Every place that gives a dialog a custom layout reaches into the dialog's alert controller through the names `s`, `f_3` and `g`, typed as `g.d_2`. Nobody can tell from these names what is being set. That makes the dialog setup in the settings screens, the password dialog, and the backup and restore flows hard to read and easy to get wrong. The fix is for this code to refer to the controller, its custom view and its view-spacing flag by meaningful names. Dialog behaviour should stay exactly as it is now.

Each dialog in the settings click listener follows the same pattern. It builds an `AlertDialogBuilder` with the activity and a theme, makes it cancelable and cancelable on outside touch, and assigns the inflated layout to `controller.f_3`. It sets `controller.g` to false and calls `show()`. The controller is taken from `dialog.s` and typed as `g.d_2`. The password dialog listener, the backup result task and the backup activity all repeat the controller writes and `show()`, some writing `dialog.s.f_3` and `dialog.s.g` inline. The behaviour works. The problem is that the names are unclear, so a reader cannot see that the code installs a custom content view with view spacing turned off.

From the way they are used, the two fields are probably the custom view slot and the "view spacing specified" flag of appcompat's `AlertController`. My plan is to type the controller as `androidx.appcompat.app.AlertController` and read it from a field named `mAlert` on `AlertDialogBuilder`. I will assign the layout to `mView` and clear `mViewSpacingSpecified`. These are that class's own field names, so anyone who knows appcompat can follow the code. I considered adding a helper such as `setCustomView(view)` on the builder to hide the controller. That would be tidier, but it is a wider behavioural refactor, and I want a rename with no change in meaning. Keeping the field writes in place also keeps each call site's order visible: the view is assigned before `show()`, which matters because the controller builds its layout when the dialog is created.

The other files have to change in the same way. `AlertDialogBuilder` has to expose its controller as `mAlert`. `g.d_2` has to become or resolve to `AlertController` with fields `mView` and `mViewSpacingSpecified`. Each file that writes those fields needs the `AlertController` import or uses the fields inline. Those files sit in the dialog package and the appcompat layer, and I still need to check them so that every reference to `s`, `f_3` and `g` on the controller is updated. Any reference I miss will fail to compile, which gives a useful completeness check.

I need to keep a few edge cases intact. In the password branch the view is only installed when `inflate` is non-null, so a null layout still leaves the controller untouched. The date-format branch attaches its checked-change listener only after the initial `setChecked` calls, so restoring the saved choice does not fire a save and dismiss. The dialogs that are not cancelable in the backup activity stay that way. None of these branches should change, only the names on the controller.

A test can open each affected dialog: date format, time format, day/night, password, the list editor, and the backup confirm and restore prompts. It should check that the inflated layout is the dialog's content and that the buttons found through `findViewById` still respond. For the date dialog it should also check that opening it with a saved choice does not immediately save and dismiss.